The in-room dining order test stops once the order is confirmed and the cart closes. It never checks that the order shows up where a guest would look for it afterwards. Extend that journey so that after confirming, the guest goes back to the hotel home, opens the quick menu, picks "My requests", and finds the in-room dining order listed. This matters because a regression that drops placed orders from My requests would otherwise pass unnoticed.

Today `toMenu()` calls `AppFlow.toHome()` and passes the result straight into `item(..., "In-room dining")`, so the home activity is gone once the menu opens. The order test ends with `press(AppFlow.dialog(), R.id.btn_action)` and `assertTrue(cart.isFinishing())`. To carry on into My requests I need to get back to the home screen. So `toMenu()` will save the home activity in a static `home` field before navigating. A static field fits because `toMenu()` and `item` are static helpers. I have to make sure `toMenu()` runs in every test that later reads `home`, or the field will be stale or null.

The quick menu opens from `R.id.btn_quick_menu` as a popup window, not as an activity. The existing `item(Activity, String)` looks through the activity's root and falls back to `lv_menu_items`, so it can't reach rows inside a popup. I'll add an overload that takes a root `View`. It finds the text with `AppFlow.find`, asserts the text is present using `AppHost.texts(root)` for a readable failure message, climbs up until the parent is an `AdapterView`, then calls `performItemClick` with the position and id from `getPositionForView` and `getItemIdAtPosition`. It returns `drawn(AppHost.settle())`, the same settle-and-draw the other helpers use. The popup comes from Robolectric through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I need the `RuntimeEnvironment` import. If "My requests" doesn't sit inside an AdapterView, the climb hits a non-View parent and throws a ClassCastException, which still fails the test, just less clearly.

The assertions pin down three things. The activity that opens is `MyRequestMainActivity`. It shows the text "In-room dining", meaning the confirmed order is actually listed and not just that the screen opens. And `back(home)` returns to home first, so the quick menu button is the one on home.